The deprecated JDBC dynamic monitor has fallen out of step with the instrumentation engine's plugin interfaces and the transaction monitor's listener contracts, which have been reworked. Its listener callbacks, its entry and exit advice wiring and its change-batching calls still use the old names, so the class no longer compiles against the current interfaces. It needs to follow the current contracts. Behaviour must stay the same: start and stop should install and remove the same two interceptors, loaded classes should still be registered, and class-set notifications should still arrive, so existing JDBC monitoring keeps working until the class is retired.

JdbcDynamicMonitor extends BaseRuleSet and acts as both a BCI event listener and a transaction-monitor listener. In its constructor it builds two MatchCriteria2 objects, one for the statement path and one for the prepared-statement path. Each wraps the class or method instrumentation together with exitHandler in a CompositeMatcher, and each is then turned into an InterceptorBinding. At start it calls beginChanges, adds both bindings and calls commitChanges. A successful commit clears flushGate. Stop does the reverse: it removes both bindings inside the same bracket and logs the shutdown message when the commit succeeds. Two engine callbacks, onClassLoaded and onClassLoadedWithContext, pass a non-null class name to registerClass, and onEndpointsChanged receives a type plus a set of names.

The problem is not in this class's logic. The surrounding contracts have been renamed. The listener this class implements is now ClassSetChangeListener, and its callback is onClassSetChanged. The BCI listener callbacks are now classProcessed and pointProcessed. The composite that pairs instrumentation with an exit handler is now CompositeAdvice. The rule-set transaction bracket on the base class is probably begin and commit now. Because the @Override annotations stay on the two engine callbacks, the compiler flags any mismatch in their names, which is useful. The other files moving with this one, such as the safety tracker and monitor, show the same kind of realignment from the old BCI registry and lookup types to the new ones.

I could keep the old method names and add bridging overloads, or leave a shim interface named EndpointListener. That would carry a second vocabulary forward, and it would only serve a class that is already @Deprecated. Deleting the class outright is another option. Something probably still constructs it or registers it as a listener, though, and that needs a look before removal. So the minimal path is a mechanical rename: swap the imports, the implemented interface, the two CompositeMatcher constructions, the two callback names, the begin and commit calls in both start and stop, and the class-set callback name. The method bodies stay exactly as they are.

I need to keep some edge cases intact. Both callbacks still guard against a null context and a null class name before calling registerClass. The start path still only runs when startGate flips from false to true, and flushGate is reset only after a successful commit. The stop path still logs messages[18] only when commit returns true. The second parameter of the class-set callback is still called pEndpoints, and the debug logging that uses messages[3] stays. None of those conditions should move during the rename. I should also check that begin and commit on the base class really replace the old pair one for one, including returning a boolean from commit, because start and stop both branch on it.

Anything else that calls the old names on this object has to follow. That includes whatever dispatches class-set changes and whatever invokes the engine callbacks. Those callers probably already moved along with the interfaces, but I should search for onEndpointsChanged and onClassLoaded to be sure nothing reflective or string-keyed still points at them.

A test should pin down several behaviours. Invoking classProcessed or pointProcessed with a context that carries a class name registers that name, and a null context or null name is ignored. A start followed by stop adds and then removes exactly the entry and exit bindings between begin and commit. A second start while the first is in progress does nothing. Delivering onClassSetChanged through the ClassSetChangeListener type reaches this implementation.